The chat route test currently stops once the sent message shows up in the peer's IM history. Nothing checks the chat screen's report path: opening the top bar's more menu, choosing 举报, and landing on the report form for the right peer. The test should cover that path so a broken menu or a wrong user id gets caught.

Right now the chat test sends "明天一起上麦" to peer 10002 and only asserts that the IM client's C2C history holds it. The top bar's more icon, the actions sheet it opens, and the hop to the report screen go untested. I want the test to keep going from there. The more icon probably has no text or content description I can match on, so I pick it by position: among clickable semantics nodes whose top sits above 300 px, take the right-most one. That is brittle if another clickable ends up further right in the top bar, and the comment will say it depends on the icon being the right-most control.

The sheet shows up as a separate window, so I use Taps to find and click 举报, which needs an import. Then I wait until the current route starts with "report_submit". The key assertion is that the back stack entry's userId argument is "10002". That checks the peer id is actually passed along, not just that the screen opens.